A menu can have one click handler that runs on every click before the clicked item's own handler. Right now it can only watch clicks. It cannot stop one, so a menu-wide check such as a cooldown or a state guard cannot keep the item's action from running. The menu-wide handler should be able to decide whether the click goes on to the item. Existing menus that only observe clicks must keep working unchanged.

Today `clickHandler` in `AbstractSynerenMenu` is a `Consumer<InventoryClickEvent>`. `MenuManager` calls `accept(e)` on it and then always moves on to the slot check and the item's handler. The only thing a consumer can do is cancel the event, and cancelling does not stop the dispatch. I am making the field a `Predicate<InventoryClickEvent>`, where false means "stop here". `MenuManager` will use `test(e)` and return early when the result is false. The `allowItemPickup` cancellation runs earlier, so that behaviour stays the same when the click is stopped. A separate flag on the event or the menu would hide the intent. A return value keeps the decision inside the handler.

So that existing callers do not break, I am keeping a `setClickHandler(Consumer)` overload. It wraps the consumer in a predicate that always returns true. Having both overloads can make an implicitly typed lambda whose body is a single method call returning boolean ambiguous, so call sites probably need a look. `getClickHandler()` now returns a `Predicate`, so any code that calls `accept` on it must change. Tests should check four cases: false skips the item handler, true lets it run, a wrapped consumer always continues, and a null handler still reaches the item.